A deep link whose destination coordinates have three comma-separated parts, one of them not a number (for example "abc"), currently throws and breaks link handling. It should instead be treated like an incomplete coordinate set: no destination location is set, and an error is logged.

Right now the handler splits the `PARAM_DEST_LLA` value on commas. If there are exactly three parts, it parses each one with `Double.parseDouble`, builds a `LocationCoordinate`, and marks whether the venue contains it. Any other part count leaves `destinationLocation` null and logs "Deep link coordinates are not complete". The count check is the only guard. A part that is not a number makes `parseDouble` throw `NumberFormatException`, and nothing in the lines I am touching catches it. An empty part, such as a double comma in "1,,2", gives three parts and also throws.

I want to match the existing incomplete-coordinates path rather than validate each part up front. So I wrap the construction and the `setInside` call in a try/catch for `NumberFormatException`, set `destinationLocation` to null, and log a separate "not numeric" message. Tests should cover a non-numeric part and an empty part, both expecting a null destination, and a valid triple, which should still produce a coordinate.